On the QQ trade login screen, the broker server address list drops everything after the first "|" in each entry, both for addresses fetched from the server and for local ones. The full entry must be kept so that the other fields it carries reach the code that uses the list.

Right now, when I build the address list for the chosen broker, each entry that contains brokersInfo.qsName and does not contain "股票" is split on the pipe, and only the first segment is added. This happens in two places: the loop that logs "serveraddr:" and the loop that logs "localaddr:". Anything after the first pipe, such as a display name or port, is gone before the list is used. I'm storing the raw addr string in both loops instead. Then whatever reads the list can split it itself and get every field.

The filter stays exactly as it is, so the same entries are chosen. What changes is what each list item holds. The code that reads this list probably expects the bare first segment today, for example to show it or to connect. I still need to check those readers and update them to parse the pipe-separated format. A test should confirm that a matching entry with pipes comes through unchanged from both the server and local sources. It should also confirm that entries without a pipe still work.